When a report XML file cannot be parsed, whether from malformed XML or a read error, the loader logs the failure and then carries on. It builds the report tree from whatever partial or empty document the parser still holds. This can produce a broken or misleading tree, or fail later in confusing ways. Loading should stop cleanly once parsing fails. Separately, the duplicate-check done when importing or adding a child assumes every child of the container is a report node. It crashes if any other kind of child is present. Such children should simply be ignored.

Both parseXML variants catch SAXException and IOException from domParser.parse and log them. The one with errorMsg logs at SEVERE and then WARNING; the other logs only at WARNING. Both then fall through to domParser.getDocument() and processNode. The doc comment and inline comment even say that processing continues after a failure. So a failed parse still assigns _doc and walks a document that is probably null or incomplete. The fix is an early return in each catch block, which leaves _doc untouched and skips processNode entirely.

I considered wrapping the tail in a success flag, or nulling _doc before returning. A return in each catch is the smallest change and matches the existing structure. The comments need updating so they say that processing stops and that the tail runs only on success. One edge case: _doc keeps its previous value after a failure. I should check whether any caller relies on _doc being refreshed.

In the child loop that looks for an existing node with the same URL path, each element of parentContainer.getChildren() is cast straight to ReportNode. A container holding any other child type would throw ClassCastException. I'll pull the element into an Object, skip it with continue when it is not an instance of ReportNode, and otherwise cast and compare as before. I don't want a filter or a typed iterator here, because getChildren returns Iterator<?> and changing the container API is out of scope.

Tests should confirm three things. Malformed XML and a failing reader leave the container unchanged and still log. Valid XML still populates the tree. A container with a non-ReportNode child no longer throws during the duplicate check, and matching ReportNode children are still detected.